The main screen's startup code sets the toolbar title and adds the tabs fragment through calls with unclear one-letter names that do not match the AppCompat and fragment library API. It should use the library's documented calls, so the project builds against current libraries and the screen can be tested.

Right now ActivityMain sets up the toolbar, then calls ab.a(...) with the app name. Only when fragment_win_container is empty does it run fm.a().a(container, new MainTabsFragment()).b(). Any exception goes to errorReporter with the current tag. From context, these single-letter calls plainly mean setting the title, beginning a transaction, adding a fragment and committing. I am replacing them with setTitle, beginTransaction, add and commit. The null check on findFragmentById stays, so recreation still does not stack a second copy. I am not switching to replace() or commitNow(). The existing "add only when empty" logic is the point, and commit keeps the current timing.

The same kind of renaming is also needed elsewhere. ActivityNoNavigation needs setDisplayHomeAsUpEnabled and commit. MainTabsFragment needs getSupportActionBar and FragmentPagerAdapter. NotificationStore needs its Jsoup calls made readable. The remaining files probably still need a look.

A test should launch the activity and check three things: the title is app_name, exactly one MainTabsFragment sits in fragment_win_container, and it is still exactly one after recreate().